Several files import DeclarationDescriptor under the alias TypeClassifier. That name suggests a classifier when the type is really any declaration, such as an owner, a containing declaration or a package. This misleads readers of signatures like getContainingDeclaration. The type should be referred to by its real name everywhere, with no behaviour change.

In TypeParameterCopy, the constructor property declarationDescriptor and the return type of getContainingDeclaration are written as TypeClassifier. That name is only an import alias for kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor. A reader who sees "TypeClassifier" as the owner of a type parameter would likely assume a narrower type, but the value is simply the new owning declaration, as the doc comment says. The fix is to drop the alias and import DeclarationDescriptor directly. I am not introducing a real TypeClassifier type, because nothing about the owner needs narrowing.

The same alias appears in other files: NotInstanceFilter, SelfReturningTypeBuilder, ErrorModuleDescriptor, FilteredMemberScope, PropertyDescriptorDelegate, DeserializedProperty and DeserializedPropertyDescriptor. I am renaming it in each of those too, so that no file still refers to it as TypeClassifier. Since an alias is the same type, override signatures and binary shape stay identical. The check is just that everything compiles, plus a search that no TypeClassifier uses remain.